The standing rows no longer line up with the sector cell view they drive. They still set the sector number as a property, pass arguments to the cell's update call under old names, and treat the intermediate color as optional. The rows should set up and update their sector cells through the cell's current API, with a color always given, so the standings build and render correctly again.

Today the `init` block of `StandingViewHolder` assigns `sectorNumber` on `i1Cell` through `i4Cell` with property syntax. `updateIntermediateCell` forwards a `Pair<String, IntermediateColor?>` to `SectorCellView.updateCell` using the named arguments `cell`, `cellTelemetry`, `totalRiderNumber` and `style`. The cell view now takes `sectorTime`, `telemetry`, `riderNumber` and `standingStyle`, the same names the intermediates holder's gap cell uses. The sector number is probably exposed only through an explicit `setSectorNumber` setter rather than a readable property, so I call that directly. The numbers are still set once per holder in `init`, as the comment says, and not on every bind. For the arguments I keep named calls and only rename them, so the mapping stays readable. Positional calls would hide any order mismatch.

The larger step is making the color non-null in both the helper's return type and the `updateIntermediateCell` parameter. I want this because the cell expects a color, and nullability there would only get pushed into the view. I still need to check that every branch of the helper that computes `isFastSector`, `isBestSector` and `isFast` produces a real `IntermediateColor`, including the combined-standing case. A test should cover each flag combination and intermediate type, assert that a color comes back each time, and check that the four cells receive `SECTOR_1` through `SECTOR_4` at construction.